The close-report and work-report form tests each spell out the same nine-line check: submitting with no remark and then with a remark but no file is refused, no request goes out, and the form stays open. Keep this check in one shared place so both forms are verified identically and stay in step.

Today closeFormRefusesAnEmptyRemarkOrNoFile in CloseTest and its counterpart in ReportTest repeat the same sequence. Each records the server request count, clicks btn_submit and expects the "कृपया शेरा लिहा" toast, fills edttxt_remark, clicks again and expects "कृपया अहवाल फाईल निवडा". Each then settles and asserts that the request count is unchanged and the form is not finishing. Only the remark text differs, "Complied" in one and "No file yet" in the other. Both classes extend TpiTestBase, which already holds server, toast() and settle(), so the base class is the natural home for one protected helper that takes the Activity and the remark.

Leaving the copies in place would let the two drift apart. A JUnit rule or a separate utility class would be heavier than the base class both tests already use. The base class needs the EditText and assertFalse imports, and both test classes drop assertFalse since they no longer use it. The setup steps differ, openAdd on one side and the spinner selection on the other, so they stay in the tests. The helper must still check both toasts, that no request was sent, and that the form did not finish.